The feedback screen now being built has to offer a support email in its help dialog and size its views to the display, but the app settings expose neither a support address nor a scale value. Both should be available before site settings load.

Today AppSettings is a fixed default: every switch is fixed, with getShowResume returning true, every text is null, and getDensity reads the system display density. The new feedback code, with its help dialog that keeps an email address and its factory-built title bar, probably asks the settings for a scale and a support address. Neither method exists yet. I add getScale, which simply returns getDensity, rather than putting a second density lookup in the callers. That keeps one source for the value if scaling ever departs from raw density.

For the address I return a fixed placeholder instead of null, like the other texts. A null would leave the dialog with nothing to offer, and EmailValidator rejects null anyway. That breaks the "texts unset" rule, so I update the class comment to name the exception. A test should check that getScale equals getDensity and that getSupportEmail passes EmailValidator.